Mutable state holders go by several names across the codebase: MutableState2, t91, and factories called createState and stateOf. Readers cannot tell that these are one concept. The codebase should use a single, recognizable name for the mutable state type and its factory everywhere, including in TextFieldState, without changing behaviour.

TextFieldState keeps its positionState field as a MutableState2. The constructor builds it directly with a null initial value and the AppUtil.typeTwentyEight policy. Elsewhere the same holder shows up under other names. Field types say MutableState2, some casts say t91, and the factories are createState or stateOf. Only a few places already say MutableState. The type is really one thing, so the fix is a consolidated rename to MutableState, with mutableStateOf as the factory. Adding aliases would leave the confusion in place.

Here I only change the field type and the constructor call. The argument order, null initial value and policy all stay exactly as they are, so behaviour should not change. The rename touches many callers: ActionCallback, SwitchTask, TextFieldModifierNode, SessionController, AnimationState, DispatchLambda and others. All of them have to move in one step so that nothing still refers to the old type or factory names. A compile of the whole project is the real check. A test should also confirm that positionState starts as null and keeps its policy.